When a user edits the label list in the bookmark/collections dialog, the list loads again, but the open check list does not take the new labels. It keeps showing the old ones. The shown labels should refresh in place after a reload, and the ticks the user already made should survive.

Right now BookmarkAdapter's constructor stores the caller's list as its final collections field. The adapter has no way to take a fresh list. After a reload, something holding the dialog's adapter could only rebuild it, which would throw away the ticks kept in selected, or mutate a list the adapter doesn't own. So I'm giving the adapter its own ArrayList and copying into it in the constructor. That also stops outside changes to the passed list from leaking in. A setItems method will clear and refill that list.

The selected set is left alone on purpose, so ticks stay with their ids. An id that disappears simply no longer matches a row. The reload consumer will call setItems and then notifyDataSetChanged on the dialog's selection. A test should pin down three things: the constructor copies its input, setItems replaces the contents, and selected is unchanged across setItems.